The face parser's static accessor is named `redirectToLogin()`, yet it only returns the shared `FaceParser` instance. Every caller reads as if it sends the user to a login screen, which misleads anyone maintaining the face upload, save and query calls. The accessor should be named for what it does, and every caller should be updated.

`FaceParser.redirectToLogin()` just returns `BaseRequest.getInstance(FaceParser.class)`, which probably gives back a shared parser. Nothing in the method touches login. Still, `FaceRecognitionApi` passes it to `processNetAction` in `uploadImage`, `submitFaceInfo` and `queryFaceInfo`, and the class doc says every call uses it as its parser. `FaceUtilImpl` also passes it to `RequestFactory.createRequest` in `upload` and `uploadByPath`. I'm renaming it to `getInstance()`, which fits the factory call it wraps. I'm not adding a second method alongside, because keeping an alias would leave the misleading name in use.

The rename only changes the name, so the returned parser and the actions passed (`checkAction`, `savePathAction`, `queryPathAction`, `checkUrlAction`) stay the same. The class doc comment in `FaceRecognitionApi` needs to change too. Any other callers in the project still need a search, since the old name will stop compiling. A test could check that `FaceParser.getInstance()` returns the same object as `BaseRequest.getInstance(FaceParser.class)`.